In the settings screen, the handling of the server's answer to a notification switch is buried as an anonymous callback inside the request method. The other fragments' server calls are being moved to standalone, named response handlers, and the notification switch should follow suit. Behaviour must stay exactly as it is: the preference is saved only when the server accepts the change, the message is shown, failures alert, and retries resend the same switch.

Right now `notificationOnOffApi` in `SettingFragment` builds a JSON body with the type and a "1"/"0" status. It passes an inline `WebResponse` object to `RetrofitService.getServerResponse`. On success that object parses the body, calls `AppPreference.setBooleanPreference(context, type, isChecked)` only when `status` is 1, and always shows the server's `message`. On failure it raises `Alerts.serverError` with an OK action that does nothing. Its `retryHandler` calls back into `notificationOnOffApi` with the same type and checked state. The game rates, notice board and notification list fragments are getting the same treatment, so I'm moving this callback into its own class, `NotificationOnOffResponse`, in the same package. It holds the fragment, `type` and `isChecked`.

Because the retry now comes from outside the fragment, `notificationOnOffApi` has to become `internal` instead of private. The fragment then drops the `WebResponse`, `Alerts`, `ResponseBody` and `Response` imports. The class takes its context from `fragment.requireContext()` when it is built, as the inline object did. The failure alert's OK stays a no-op, now held in a small static companion function. I must not turn it into a retry. A test should check three things. The preference is written for status 1 and not written otherwise. The message is shown in both cases. A retry resends with the original type, checked state and the given attempt number.